In the video list, selection mode can be left open with zero videos selected. This happens when the user deselects the last video, or when a list refresh drops every selected video. Selection should end once nothing is selected, and the on-screen count should stay correct after a refresh.

Right now the toggle path always calls activity.onSelectionChanged(selected.size(), selecting), even when the size has fallen to zero. So the screen probably keeps its selection UI open, showing a count of 0. The list-replacement path has a separate gap. It runs selected.retainAll(videos) and notifyDataSetChanged() but never tells the activity, so any selected videos missing from the new list vanish without the count updating. The music adapter has the same shape, and I'm fixing it the same way.

I'll put this in one private helper that both paths call. If selected is empty, it calls the existing endSelection(). Otherwise it reports the count as before. I'd rather do this than make the activity treat 0 as "exit", because the adapter owns selecting and endSelection() presumably resets it. I still need to check that endSelection() doesn't call back into the helper. The refresh path should only call the helper when selecting is true, so a normal refresh doesn't touch the selection UI. Tests should cover three cases: deselecting the last video ends selection, a refresh that removes every selected video ends it, and a refresh that keeps some selected videos reports the reduced count.